The mail detail screen, along with the group, attachment and list-adapter code around it, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are noise. The IDE flags each one as redundant, and they hide the real logic of screens that are already long. I want these lookups to read cleanly, with no change to behaviour: the same views bound to the same fields and the same listeners attached. That way the warnings go away and later edits to these screens are easier to review.

In the detail activity, view binding is scattered. Most of it sits in `initViews`, in the view-reset code around the sender, receiver and webview setup, in the handler's `UPDATE_VIEW` branch, in the attachment-building code, and in the branch taken when the whole mail is already downloaded. Every one of these calls casts the result of `findViewById` to a concrete type such as `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `FrameLayout`, `ScrollView`, `FlowLayout` or the custom `WebViewUtils`. The inflated attachment item also casts `attachment.findViewById(R.id.title)` to `TextView`. The code works, but the casts carry no information the compiler doesn't already have.

The casts are redundant because, on the SDK level this project probably builds against, `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so the declared type of the field or local does the casting. `View.findViewById` is generic in the same way, which covers the lookups on inflated views and on `childLayout`. The fix is to drop the casts and let inference do the work. The runtime behaviour is the same, because the compiler still inserts the checked cast. A wrong layout type would still throw `ClassCastException` at the same place.

Wrapping everything in ViewBinding or a helper method would also remove the casts. But that is a structural change spread across many screens, and the task is only about noise. I'm keeping every lookup where it is and changing nothing else on those lines, so the change stays mechanical and easy to review. This includes the repeated re-lookups of `attach` in two places and of `attachments` and `attachLayout`. Those are odd but harmless, and reshaping them is out of scope.

There are edge cases. Inference only works when there is an assignment target with a concrete type. Every site here assigns into a typed field or local, so that holds. The `mWebView` line had an extra set of parentheses around the cast; that whole expression collapses to a plain call, and the field's declared type must be `WebViewUtils` for `configure()` to resolve. I'll check that before removing the cast. Any place where the result is used inline without an assignment, such as a chained call on the cast expression, has to keep its cast, or inference falls back to `View` and the code won't compile. I'll look for those rather than strip casts blindly. Casts on `inflater.inflate(...)` are a different matter: `inflate` isn't generic, so those stay, as in `AttachmentUtil`, where `view = (RelativeLayout) inflater.inflate(...)` remains.

The same cleanup applies across the sibling classes: `RMGroupActivity`, `AttachmentUtil`, and the draft, search and sent list adapters, which use `AppResources.IdRes2` ids. Doing them together keeps the codebase consistent. If the compile SDK were older than the generic signature, none of this would compile, so I'll confirm the build target before touching anything.

There's no new behaviour to test. What matters is that the project compiles, that the fields are declared with types matching the layouts, and that the detail screen still opens and binds correctly. That means the sender, title, webview and attachment rows render, the bottom bar listeners fire, and the "show all" path still finds `attach`. A smoke or instrumentation test that opens a mail with attachments and one in the unsent state would cover the paths that bind views differently.